The employee-track test opens EmployeeTrackActivity directly with a hand-built Intent instead of going through the department list's route. The test should open the screen the way the app does, so it covers the routing path and its extras.

Today the test builds an Intent for EmployeeTrackActivity with FLAG_ACTIVITY_NEW_TASK and puts "employeeId", "name" and "postName" on it. A comment explains this was done because the oa route table was not built yet. That workaround can drift from the real contract: if OaRoutes.EmployeeTrack.buildWithName changes its key names or the target class, the test keeps passing while the app breaks. Since the route table is now available, I'll call OaRoutes.EmployeeTrack.buildWithName(employee, "张三丰", "销售/经理").navigation(context), which is what the department list does. I'll also drop the Intent and activity imports and shorten the comment.

The same swap is going into the other route-gated tests (contacts, FieldTrackTest), so this test should follow their pattern rather than keep a private launcher. The report-arrival wait loop stays as it is. The test should still show the employee's track screen with the day's reports. A routing mismatch should now make it fail.